Several local variables and parameters in the watch face code have misleading or meaningless names. The drawing routine in WatchFace keeps the shared bitmap instance in a local called `mBitmaps`, which reads as a member field. Elsewhere there are parameters and locals named `vi`, `b`, `f3`, `ja`, `mLine` and `usingMsg`. This makes the code harder to read and review, because readers cannot tell fields from locals or see what a value holds. Please give these names that follow the project's field-prefix convention and describe their contents, without changing any behaviour.

The frame drawing code in WatchFace calls `SharedBitmaps.getInstance()` once and holds the result in a local named `mBitmaps`. It then reads everything through that local: `mBackground`, `mBackgroundAmbient` and `mBackgroundGradient` in the view switch, `mGlow` for the tap glow, the normal and ambient minute and hour hand bitmaps, `mSecondHand`, and `mHourTriangle`. The class names its real fields with an `m` prefix, as `mFrameProperties`, `mPaint` and `mAmbientMode` show. So a reader of `mBitmaps.mGlow` deep in the glow loop will assume it is instance state, not a value fetched at the top of this call.

The fix is to rename the local to plain `bitmaps` and leave the `m`-prefixed fields of SharedBitmaps alone, since those really are fields. I could instead turn it into a true member cached once, which the prefix seems to invite. But that changes lifetime and initialisation order, and getting the singleton on each call may be deliberate. A rename keeps the behaviour exactly as it is, which is all this task asks for.

The main risk is a reference I miss. The local is used in many places spread through the method: the switch cases, the glow loop, the second hand draw, the minute and hour hand branches for both ambient and interactive mode, and the hour triangle block. If I miss one and the class has no field called `mBitmaps`, the build fails, which is easy to notice. If such a field does exist, a missed reference would quietly read the field, so I still need to check whether the class declares one. Either way I will rename every use inside the method in one pass and then search the method for any leftover `mBitmaps`. I must also leave the nearby logic untouched: the float alpha casts, the resets of `mPaint` to 255, the integer division in the `wh` and glow offsets, and the matrix order for the triangle.

The other files have the same problem, so I will fix them together. In WatchFaceView, the parameter `vi` of `setCurrentView` becomes `currentView`. In WatcherWatchFace, `onSetInteractiveMode(boolean b)` gets `interactive`. The CalendarEventsLayer formatter `f3` becomes `fm`. CalendarReader's `ja`, which is a JSONObject and not an array despite the name, becomes `root`, and I have to update both the `put("events", ...)` call and the later `toString()`. In SettingsActivity, the local `mLine` in the read loop becomes `line`, so it no longer looks like a field. The handler's `usingMsg` becomes `msg`, updated in the `what` check, the `obj` cast and the `super.handleMessage` call.

All of these are locals or parameters, so callers that pass arguments by position are not affected. `handleMessage` and `onSetInteractiveMode` keep their signatures. Only the parameter names change, so overriding and dispatch stay the same. None of the new names clash with anything already in scope, though I will check that for `root`, `line` and `msg` in their methods.

There is no behaviour to test here, so what matters is that nothing drifts. The project must build. For the watch face, a check should confirm that each view (default, digital, digital with more info, weather) still picks the same background and hand alphas, that ambient mode still draws the ambient hand bitmaps, and that the tap glow still draws three times centred on the tap point. For CalendarReader, the output JSON should still have an `events` array, empty when the cursor is null. The settings console should still replace its text and scroll to the bottom on each message.